The cloud record replay screen imports its HTTP client, file download handler, event bus and JSON serializer under placeholder names in an unnamed package. No real library provides those names, so the screen does not compile and the fetal-sound download cannot run. Point it at the real libraries the app already depends on, keeping the download and record-saving behaviour exactly as it is.

Today CloudDetailsActivity pulls in AsyncClient, FileResponseHandler, Subscribe, JsonParser and EventBus from an unnamed package. The call sites match well-known library APIs. The client takes setConnectTimeout, setResponseTimeout and addHeader and is passed a file handler built with a Context, which is loopj's AsyncHttpClient with FileAsyncHttpResponseHandler. JsonParser is used only through toJson, which fits Gson. Subscribe and EventBus fit greenrobot's EventBus. Sibling screens such as MonitorActivity, LocationDetailsActivity and WebActivity are moving their same placeholders to Gson, greenrobot EventBus and Glide, so I follow that mapping here. Writing local adapter classes under the placeholder names would also compile, but it would hide the real dependencies and add a layer nobody needs.

The swap should be one-for-one at the type level. Inside the download I keep the 20 timeout values, the Accept-Encoding identity header (the comment says it keeps onProgress byte counts tied to the file itself) and the override signatures unchanged. onFailure already takes an org.apache.http Header array, which matches loopj. new Gson().toJson(data) should give the same record JSON, but I want to confirm that LocationDetailsActivity still reads it back into TutelagePackageData. The Subscribe methods probably use ThreadMode, so that import needs a look too. A test should download a sound file, save the record, and then parse its recordData back through Gson with fhr, toco and taidong intact.